Every screen that handles a server reply checks the response code against bare numbers: 4001 for an expired login, 2000 for success, and 3001 on the WeChat login path. The same literals are repeated across many activities, so their meaning is implicit and a change to one code means hunting down every copy. These checks should use one shared, named set of server response codes, with behaviour unchanged.

In HistoryOrderActivity's reply handler, the code from msgDataBean is passed through Integer.parseInt. A 4001 with isToken set shows the expired-session toast, clears the stored token and opens LoginActivity with isTokenError. Otherwise, anything other than 2000 toasts the server message, and 2000 goes on to read the data. MessageActivity, UseableCardActivity, WaitCommentOrderDetailActivity, MyCommentActivity and LoginActivity repeat the same pattern, and LoginActivity adds 3001 for an unbound WeChat account. I'll put the codes in one class, ServerResponseCode in the net package next to HttpRequestURL, with int constants OK, TokenError and WxUnbound. Then each file imports it and compares against the names. Keeping them as ints means the existing Integer.parseInt comparisons stay exactly as they are. Switching to string comparison or an enum would change how non-numeric codes behave.

This is a pure rename of literals, so branch order and guards have to stay intact. That means the isToken condition where it exists, its absence in MyCommentActivity, and the parseInt that throws on non-numeric codes. The remaining activities with the same literals probably need the same treatment and still need a look. A test should check that each constant equals its old literal: OK is 2000, TokenError is 4001 and WxUnbound is 3001. It should also check that a 4001 reply with a token still clears it and opens LoginActivity.